The cart screen cannot be built or shown as things stand. Its product row is still written against an older interim product entity, whose prices and labels are read through function calls, and against a separate layout-id holder. The rest of the cart, including the content fragment that builds these rows, the pricing service and the order summary row, now works with the consolidated product and order entities. The quantity editor's listener also expects a callback that the row does not provide. The row should render a cart line from the current product entity and react to quantity edits exactly as before, so the cart screen runs and can be tested.

Today `CartProductItem` takes a `Product2` and calls `formatTotal()`, `hasCurrencyPrice()`, `getDiscountLabel()`, `formatOriginalPrice()` and `formatPrice()` as functions. It gets `cart_item` from `app.cart.usecase.LayoutIds`. It drives the four shimmer placeholders from `selected`. The content fragment that creates these rows now passes `order.products` from an `OrderInfo`, and `CartService` deals only in `Product` and `OrderInfo`. So the row is the piece still tied to the old entity, and it has to move over.

On `Product`, those same values are exposed as properties: `formatTotal`, `hasCurrencyPrice`, `discountLabel`, `formatOriginalPrice`, `formatPrice`. I switch the constructor type and read the properties, and the text each view gets stays the same. The discount label is still set only when `hasCurrencyPrice` holds, and the view stays `GONE` in either case, as it is now. The price path is also left alone: the early return before `price.text` is assigned, and the strike-through flag that is only ever added.

For the layout id, I import `com.dranero.android.cart.R.layout` under the alias `LayoutIds`. That way `GroupItem(LayoutIds.cart_item)` reads the same and the module's own resources are used directly. I could instead write `R.layout.cart_item` everywhere, but aliasing keeps this row and `CartOrderSummaryGroup` consistent with a one-line import change each. `ResourceIds` stays where it is, since view ids are not part of this move.

The shimmer flag is read through `getSelected()` instead of `selected`. This is probably because `GroupItem` now exposes the flag as a function and not as a Kotlin property. I'd like to confirm that against `GroupItem` itself. The reason for care is that inside `with(viewHolder.itemView)` a bare name can quietly resolve to something on `View`. The flag the fragment passes as `loading` has to be the one that reaches `ShimmerLoading.setLoading`. The order summary row needs the identical change, so I make both together.

`QuantityEditor.FocusQuantityListener` now requires `onQuantityChanged(quantity: Int)`. The row already reports edits through its existing path, which sets `productItem.quantity` and then calls `onQuantityUpdated` with the previous value. If I also forwarded `onQuantityChanged`, the view model would likely get a second `updateQuantity` for the same edit. So I implement it as an empty override and add a short comment saying quantity changes reach the cart through `onQuantityUpdated`, once they differ from the last one. `onQuantityFieldFocused` keeps forwarding to the listener, which cancels any pending update.

A Robolectric test on the cart fragment should check several things. While the order is in the local, unpriced state, the product and summary shimmers are loading, and after the priced result arrives they stop. A priced line shows its title, description and formatted total, plus a struck-through original price when there is a discount. A product without a currency price leaves the discount label empty. Editing a quantity produces exactly one quantity update carrying the previous value, and removing a line removes that product.